Two problems in the wall screen. When a user adds a wall and then opens an existing wall to rename it, saving that wall also applies the columns and rows typed for the new wall, so its size silently changes. Separately, a new wall whose name was typed and then erased is saved with an empty name. Walls should keep their size when they are only renamed, and a wall without a name should be refused. The view screen accepts an erased name the same way and needs the same fix.

When a wall is saved, the name field's text is copied onto it. Then the columns and rows are copied whenever m_formattedTextFieldColumns and m_formattedTextFieldRows are non-null. Those fields are created by AddWall, and once created they stay set. So after one add, every later save of an existing wall takes the add form's column and row values, and renaming an existing wall resizes it. I could null the fields after each add, but they belong to the add form. The simplest correct guard is to copy them only when the wall's uuid is "new". A "new" wall still gets its size, and an existing wall never takes them.

The name check for a "new" wall only tests for null. A name that is typed and then erased probably leaves an empty string, not null, so it passes. I will also treat an empty name as missing, and make the same change in the view screen's name check. Tests should add two walls of different sizes, rename the first, and assert it still has 2 columns and 1 row. They should also check that a wall or view whose name was erased is not stored.